The test for confirming exit on the Mine screen only checks that the UserManager token is cleared and that the app routes to "/login/login". It never shows that the account from the stub server's sign-in reached the app's own account store, that the radio side acts on that identity when it reports listening progress, or that exit clears that store as well. A regression in any of those paths would pass unnoticed. The test should cover the whole lifecycle: sign-in populates the local account, listening reports carry the right child, and exit clears it.

Right now exitConfirmedLogsOutAndGoesBackToLogin builds MineActivity, checks that the exit layout is visible, confirms exit, idles the main looper, and asserts two things: UserManager's token is empty and the router received "/login/login". That covers the UI flow and one piece of session state. It says nothing about AccountHelper.INSTANCE, the account singleton the rest of the app reads. It also says nothing about the "Authorization" preference that SharePreUtil keeps, or about whether the signed-in identity actually gets used downstream.

Before opening the screen, I want to pin down that setup put the stub server's user "13000000000" into AccountHelper. getParentId should equal user.id, and getCurrentKidId should equal the first child's id as a Long. To prove the identity is really used, I call MediaNetUtils.pushFmProcessInfo(1, 3000) and check that the stub radio service records a progress report whose studentId is that child's id. The radio API normally points at a real host. Setting ApplicationHelper.setDebug(true) plus an "evn" override in SharePreUtil moves it to a plain-http base the stub server serves. I would rather reuse that debug host switch than add a test-only hook to production code.

The push is asynchronous, so I poll server.radio().progressReports() with short sleeps up to a deadline rather than assert right away. That means the test method must declare throws Exception. I switch debug back off once the report has arrived or the deadline has passed, before asserting, so the flag does not leak into the rest of the test. It would be sturdier in a finally block, and that still needs a look. If nothing arrives, get(0) fails loudly, which is acceptable. The "evn" preference stays set, which probably doesn't matter once debug is off, but that is worth confirming.

After exit, besides the existing token and route checks, I assert that SharePreUtil's "Authorization" value is empty and that AccountHelper.INSTANCE.isLoggedIn() is false. Together these show that logout clears every store sign-in filled. The test needs new imports: AccountService, ApplicationHelper, SharePreUtil, AccountHelper, MediaNetUtils and assertFalse. No production code has to change.